The location list fragment and its sibling fragments still override and call Fragment lifecycle and argument methods through short, meaningless names (D, E0, N0, x0, E1) instead of the standard Fragment API names. This makes the code hard to read and maintain, and it may not build against the normal AndroidX Fragment library. These fragments should use the framework's real method names throughout.

Right now LocationListFragment reads its "table" argument through D(), overrides E0, N0 and x0 as lifecycle hooks, and its companion factory hands over the Bundle with E1. Judging by how they are used, these correspond to getArguments, onDestroyView, onPause, onCreate and setArguments. Against the public Fragment class, these names probably either fail to compile or fail to override anything, so the callbacks would silently never run. The most visible case is clearViewIdCache, which has to run whenever the view is destroyed.

I'll rename each override and call to its standard counterpart and keep the bodies exactly as they are. That includes the onPause and onCreate overrides that only call super, since removing them is a separate decision. The same mapping runs across TabsFragmentHolder, EarthMapFragment, FontSizeDialogFragment and other files. The mapping has to stay consistent: F() becomes getContext(), M() becomes getFragmentManager(), L1 becomes setRetainInstance, and so on. AbstractSubPageFragment probably needs a look to confirm its overrides line up. A test should check that the fragment built by the factory reads its table back from the arguments, and that clearViewIdCache runs on onDestroyView.